The first checkout screen in Frag_2DeliveryOrderOnline has several faults. After a postcode lookup, the address popup stays empty, so no address can be picked to fill the form. On the collection path, the chosen collection time is not passed to the details screen. If the screen is rotated while addresses are loading, the app can crash. The gotoDetails view is also never bound. Customers should be able to look up and pick an address, keep their collection time, and rotate the device without losing the order.

When the popup opens, the fragment finds the RecyclerAddress RecyclerView but never gives it a layout manager or an adapter. The fetched allAddressesfromAPI rows are parsed but never drawn, so nothing can be tapped. I will build an AddressItemAdapter over that same list, give it a LinearLayoutManager and attach it when the popup is inflated. The adapter today only takes a Frag_8DeliveryAddressOrderOnline as its click target. It needs a second constructor that accepts this fragment, and its click handler has to call whichever fragment it was given. I still need to check that this fragment has an onItemClickedAddress that fills the address fields. Sharing the list rather than copying it means the rows are current at the moment the popup is built, which probably happens after the response has filled the list. I also bind gotoDetails, which is probably used later and would otherwise be null.

For collection, the branch that creates Frag_3DetailsOrderOnline passes sendColTime, but nothing there sets it from allTimesSpin. I will read the spinner's selected item just before newInstance. If nothing is selected this would throw, so that is worth keeping in mind.

The lookup's onResponse runs after the request returns, even if the fragment has been detached by a rotation in the meantime. Its later work assumes a live activity. I will guard at the top: if getActivity() is null, hide thisTempProgress and return. Frag_8 has the same callback and needs the same guard.

Tests should pin down four things: picking the second address fills addr1txt and addr3txt, the chosen collection time reaches the details fragment, a delayed lookup survives a rotation, and drawing a summary row does not fire a data-set change.